Several Robolectric test classes each build the same launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, aimed at MainActivity) and set up the activity themselves. Each also looks up the current fragment in its own way. The tests should share one way to start the app as the home screen does, so the setups cannot drift apart.

In StartApp.start, after AppHost.prepare(), I build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, set its class to MainActivity, and pass it to Robolectric.buildActivity(...).setup(). MainMenuTest, MediaBrowserTest and PlayerTest.startInGenre repeat those same lines. StartScreenTest has a variant that adds the launcher category only for ACTION_MAIN. Fragment lookup is also spread around. MainMenuTest borrows EqualizerTest.screen, and StartScreenTest has a private screen(). I am moving both into AppHost. The launch helper returns the ActivityController, so StartApp keeps its controller. The screen helper takes a FragmentActivity and returns the fragment in R.id.fragment_first.

Here I take the controller from AppHost.launch() and drop the Intent and Robolectric imports, which nothing else in the file needs. In StartScreenTest, launches with a non-main action still build their own intent, with no launcher category. Every other caller must switch over, and EqualizerTest's own screen helper probably needs a look too. The tests should behave exactly as before.